The item binding for the retail OISM check list exposes its bound view model as a public field named `viewModel`. The other binding classes are moving to the same convention. The wanted outcome is that callers read the view model through a nullable `getViewModel()` accessor, like every other binding, and no longer touch a public field.

Right now ItemRetailOismCheckBinding declares a `@Bindable public RetailOismCheckItemViewModel viewModel` field, and nothing wraps it. Java code that wants the model reads the field directly. Kotlin code can also use property syntax on a public Java field, so it reads the field directly too. The sibling bindings (FragmentFinishedOrdersBinding, DialogSyncBinding, DialogChooseBoxBinding and others) are being aligned on one shape: a `mViewModel` backing field plus a `@Nullable getViewModel()` that returns it. I'll follow that shape so that every binding behaves the same.

Renaming the field means any code that still reads `binding.viewModel` directly has to be found and moved to the getter. The concrete implementation that assigns the field probably needs the new name as well, and I still need to check that. The getter has to be marked `@Nullable` because the model can be unset before binding happens, and that requires importing androidx.annotation.Nullable here. A test should pin down that `getViewModel()` returns null before a model is set and returns the same instance after it is set.